PlayerEventListener reaches into PlayerFragment's media-key set by the name MEDIA_KEY_CODES, while MainActivity.dispatchKeyEvent reads the same set as CONTROL_KEYS. The fragment should expose the set under the name the listener is being moved to, with the existing name still working.

PlayerFragment holds one set of media key codes, MEDIA_KEY_CODES, and exposes it to MainActivity.dispatchKeyEvent under the name CONTROL_KEYS. PlayerEventListener is being switched from reading MEDIA_KEY_CODES to reading KEY_SET, in both the play-state branch and the loading branch. That name does not exist on the fragment yet, so I add it next to CONTROL_KEYS as another static final Set pointing at MEDIA_KEY_CODES. Both names then refer to the same object, and no copy can drift from the source set. I leave CONTROL_KEYS in place so dispatchKeyEvent keeps compiling. I also reword the field comment so it names both readers, and keep the note about lastKeyDownCode and overlayInteracted.

The listener is also moving to setBusy and showError on TaggedWrapper and to y_2.l for the reconnect delay. Those edits are separate. A test can pin down that KEY_SET, CONTROL_KEYS and MEDIA_KEY_CODES are the same instance.